PodcastRepository ignores the ad type that callers pass to getBannerAds. Every request asks for "BANNER", so any screen that wants a different kind of ad gets banner ads or nothing. The class is also built on types and members with unclear, meaningless names. It does not line up with the ApiService under app.api that the other repositories are moving to, and it is hard to read or change. The repository should send the caller's ad type, and it should be written against the real HTTP, LiveData, Kotlin and DI APIs the project uses. Its public behaviour otherwise stays the same.

Right now getBannerAds(String add_type) takes the argument and drops it. It builds BannerAdsResource with only the repository and executors, and fetchFromNetwork hard-codes getBannerAds("BANNER"). The comments even say the type is always the literal BANNER. That is the actual bug. The rest of the file compiles only against opaquely named types: c0_2 and x_2 for request bodies and media types, km.g_2 for the lazy executors holder, nr.a_2.d(...) to look it up, km.t_2.a as a unit value, and k()/o() on the LiveData subclasses. AppLogger is reached through a logger field, and ApiService comes from network.

The ad-type fix is small. BannerAdsResource gets an addType field through its constructor, and fetchFromNetwork passes that field through. I keep it a constructor argument, like commentId in CommentResource, rather than reading it back from the repository, because each resource is built per call. A null add_type now goes straight to ApiService.getBannerAds. What Retrofit does with a null query value still needs a look, though it probably omits the parameter. Callers that relied on the forced "BANNER" need checking too.

For the naming cleanup I map each unclear type to what its usage shows it is. c0_2.a.b(json, x_2.f.b(mediaType)) becomes RequestBody.Companion.create with MediaType.Companion.get, and every field, constructor and public method that took c0_2 now takes RequestBody. The executors holder becomes kotlin.Lazy<AppExecutors> from KoinJavaComponent.inject(AppExecutors.class), so the cast in getExecutors goes away. The unit value becomes Unit.INSTANCE. The k()/o() overrides are onActive()/setValue(). I keep the semantics the comments describe: the result is read when onActive runs, not when the LiveData is built. In CreateAnonResource, requestJson is still assigned before the body is serialized from the field. A plain rename is preferable to a restructure here, because the resources' observable behaviour must not shift.

Some things outside this file have to agree. ApiService is now imported from app.api, and the anonymous-user and subscribe calls become createAnonymousUserLive and subscribeLive. Those probably exist there as the LiveData-returning variants, but the interface needs checking so the names and return types match. AppLogger needs a static instance exposing log. The other repositories are being switched to the same ApiService package, network.ApiErrorResponse/ApiSuccessResponse and NetworkUtils.instance. Any callers of replyToComment, subscribe, postComment, sendAnalyticsEvents and sendPlayerAnalytics must already pass RequestBody.

Several behaviours stay as they are. postContinueListening and sendAnalyticsEvents still run execute() synchronously and rethrow IOException unchecked through sneakyThrow. sendPlayerAnalytics still declares it. The like request still logs the request body's toString(), which OkHttp's RequestBody does not override, so the JSON content is not what gets logged. MediaType.Companion.get throws on a malformed string, but the constant "application/json; charset=utf-8" is well formed, so that path is no worry.

Tests should pin down these points:
- getBannerAds hands its exact argument to ApiService.getBannerAds, so a non-banner type reaches the network.
- The like and continue-listening bodies carry the expected JSON with the JSON content type.
- Each resource's LiveData emits the stored result when it becomes active.
- Repository construction resolves AppExecutors lazily from Koin rather than at class load.